The amount watcher for the factor and depot-transfer screens still reads, checks and writes its text fields through the old helper classes, InputHelper and TextChecks. Other listeners and adapters in the app already use the shared TextUtils2 and SqlUtil utilities. Having two sets of helpers for the same jobs (parsing a field as a number, testing it for emptiness, writing a formatted number back) makes it unclear which to use and lets their behaviour drift apart. This watcher should use the shared utilities, and what users see when typing amounts must stay exactly the same.

AmountTextWatcher has two paths. In mode 0 it serves ActivityFactorNew. When the input is not empty and has focus, it turns the typed value into whole packs (quantity) and a remainder (unit_qty) using factorActivity.rate. A rate of 0 means there is no pack unit, so the whole value becomes quantity and the remainder is 0. In every other mode it serves ActivityTransferDepotNew, fills quantityInput and unitQuantityInput, and stores totalAmount. afterTextChanged recalculates the item total with the price field. Every read of a field goes through InputHelper.readDouble. The emptiness checks use TextChecks.isEmpty in mode 0 and InputHelper.textEquals(input, "") in the default path, and the formatted write-back uses InputHelper.appendAndSetText.

Nothing here is a logic bug. The problem is duplication: PriceFieldWatcher, PrintFactor and TransactionListAdapter are all moving, or have moved, to app.util.TextUtils2 and app.ui2.SqlUtil. This class is one of the last still calling the older helpers. I want one place where "read a field as a double" is defined, so a later fix to parsing reaches every screen at once.

I am keeping this a one-for-one swap of call sites rather than also rewriting the conversion arithmetic. It is tempting to read the input once into a local instead of calling the parse helper twice in the rate branch, or to fold the two emptiness checks into one. But the aim is that nothing observable changes. I will leave the repeated reads, the floor-through-float cast, the modulo-based remainder and the two different emptiness tests just as they are, so any difference in behaviour can only come from the helpers themselves.

That moves the risk into the helpers, and it is what I most need to check. TextUtils2.toDouble has to treat empty, non-numeric and separator-formatted text the same way InputHelper.readDouble did. Otherwise, typing a lone separator or clearing the field could throw or give a different number. SqlUtil.isEmpty has to match TextChecks.isEmpty on whitespace-only text, and TextUtils2.textEquals and appendAndSetText have to match their old versions, including how appendAndSetText formats a double such as 3.0. The last matters because unitQuantityInput is what the user sees. I still need to confirm that TextUtils2 really has toDouble, textEquals and appendAndSetText with these signatures. If a name is missing, I add it there rather than keep InputHelper around.

In this file, the imports change: InputHelper and TextChecks give way to TextUtils2 and SqlUtil. Other listeners, such as PriceFieldWatcher, are moving off FieldHelper and a separate TextChecks in the same way. Once no caller is left, the old helper classes can probably be deleted. I will search the project for remaining references before I remove them.

A test should pin down behaviour, not names. In mode 0 with rate 0, typing 7 should set quantity to 7 and unit_qty to 0. With rate 12, typing 30 should give quantity 2, a unit_qty of 6, and "2.0" in the amount field. Text changes while the field is not focused should not change anything. An empty input in mode 0, or "" in the default mode, should be skipped. In the transfer mode, unitQuantityInput should show the same formatted text as before. The test should also check that afterTextChanged in mode 0 still computes the item total from the price field and shows it in cod.